On the profile screen the band photo is not visible. The settings photo view loads an image, but what ends up on screen is blank or nearly transparent. The profile photo job (JOBS 24) test still passes because it only taps the photo and checks the stored records. Nothing in it checks that a picture is actually drawn. The photo should appear at full opacity once it has loaded, and the photo test should fail whenever the view draws nothing. That way this regression cannot come back unnoticed.

The photo test currently takes the settings photo as a plain View. It taps it, goes through the gallery screen and the image picker, and asserts on the band record's photo id and width. It never looks at pixels. In BCImageView the cause is the calls `imageView.setAlpha(0)` and `imageView.setAlpha(1)`. On an ImageView, an int argument picks the old image-alpha overload, which runs from 0 to 255. So 1 means almost invisible, and 0 leaves the image fully transparent, even after the fade animation brings the view's alpha to 1. Passing `0f` and `1f` selects the view-alpha overload, which is what the comments there describe.

To pin this down, the test has to render for real. I run it in Robolectric's native graphics mode, draw the settings photo into an ARGB bitmap and read the centre pixel. The centre keeps padding and edges out of it. The expected colour, 0xffa83b5c, is fully opaque, which is probably the stub's band photo colour. A faint image would blend with whatever sits behind it and fail the check. Before drawing, I treat the settings photo as a ViewGroup and wait until its last child, the ImageView, has a drawable. Then I run a frame so layout and any fade have settled. Drawing earlier would test an empty view instead.

Native graphics bring one trap. The JNI classes are looked up on whichever thread first needs them, and that lookup fails when the first user is a background image decode from the cache. So I want a shared base-class helper that encodes and decodes a tiny PNG file on the test thread first. The photo test calls it at its start. StartApp, which also loads images, needs the same call before it launches. The rest of the photo test keeps its existing delete, refuse-small and replace steps.